The app needs a single shared beacon venue finder: one place that keeps its on/off setting and the venues in range. The running product only offers fixed parts or fresh objects per call, so each screen would start its own radio and lose found venues.

Today the product holds one fixed SyncService field, and getAttendeeApi returns a new AccountManager on every call. The new BeaconService starts the beacon radio in its constructor when enabled and keeps the venue list in its VenueStore. A fresh instance per caller would restart the radio and give each screen its own empty store. I could add another final field next to syncService, but that builds the service, and reads its preference, as soon as any product exists. It also makes the product grow by one field per service. Instead I keep a map from class to instance. Each entry is made on first request through its no-argument constructor and returned on later ones.

The method is synchronized so two threads can't make two copies. A type that can't be built that way, such as the non-static inner Config, fails with IllegalArgumentException carrying the cause. Each product keeps its own map, so a newly made product gets fresh services. Callers should probably get the beacon service only this way, and I still need to check that nothing builds one directly. Tests should check that two calls return the same object, that different types get different objects, and that an unbuildable type throws.